The burn meter on the game screen and the victory and challenge-win screens do not agree on where the score, the level's star thresholds, the particle atlas and the star images come from. The meter still reads its own separate names for each, so it can fill toward a different number, or light stars at different points, than the victory screen uses when it awards stars. The meter should fill toward the same score the victory screen shows, use the same level thresholds, and draw its stars and effects from the same shared resources, so that in-game and end-of-level star feedback always match.

Right now BurnMeter fills toward Hub.maxBurn. Both constructors take their thresholds from Hub.levelConfig.thresholds. The normal constructor draws three stars with ui2.emptyStarRegion, and act swaps in ui.fullStarRegion when a threshold is crossed. The spark and the star bursts come from Hub.atlas. VictoryUI and ChallengeWinDialog now read Hub.baseScore, Hub.level.scores and Hub.effectAtlas. So the meter is the odd one out: it tracks one value for the score and its thresholds, while the end screens judge stars against another.

The fix is to point the meter at the same sources the other screens use. maxValue is re-read every frame in act, and it should come from Hub.baseScore. Both constructors should take thresholds from Hub.level.scores. Every ParticleActor.obtain call should use Hub.effectAtlas: the "burn" spark in both constructors, and "01starboom" and "02starboom" in the threshold branch. The star images move to the UI holder's current regions. The empty star becomes ui2.iconB and the lit star becomes ui.iconC. Those names are unclear, so before I commit I want to check that iconB really is the unlit look and iconC the lit one, not the reverse. I also update the class comment so it names Hub.baseScore as the fill target.

I thought about keeping the old names on Hub as mirrors of the new fields, so the meter could stay as it is. I decided against it. Two fields holding the same score can drift apart, and that drift is the mismatch this task is about. One source for the score and one for the thresholds means the meter and VictoryUI cannot disagree.

The geometry stays the same. Star positions still use integer math over thresholds[2], the last star is still pinned at 357, and the simple constructor still places its icon with the same formula. The class contract also carries over: thresholds needs at least three entries, and thresholds[2] must be non-zero. Now that requirement falls on Hub.level.scores. I should check that every level that builds this meter has at least three score entries with a non-zero third entry, or the constructor will divide by zero. VictoryUI reads Hub.level.scores as ascending and stops at the first unmet one. The meter lights each star on its own as burnValue passes it, so with ascending data both give the same star count.

Other places probably still use the old Hub names, the old atlas name, or the old star region names. I need to search the project for those names and move any remaining users over, or the build will not go through. GameUI.sharedActor is still a static that the most recently built meter overwrites. That does not change here, but it now pulls its effect from the new atlas.

A test should set Hub.level.scores to something like {100,200,400}, build the normal meter, and check that star 0 sits at x 203. It should then raise Hub.baseScore step by step and check two things. The fill should stop at baseScore, and each star should switch to the lit region exactly when burnValue reaches its threshold. A second check should confirm that for the same baseScore and scores, the number of lit meter stars equals the number of stars VictoryUI shows.